When a podcast is playing, the podcast list does not show the mini player for that episode. It should find the episode that matches what is playing and show the mini player for it, so the user can see and control playback from the list.

In DispatchLambda, once PlaybackStateHolder.currentState() reports a podcast, the code searches items with indexOfFirst for the entry whose Uri matches playerState.uri. Right now it parses item.author for that comparison. An author field is unlikely ever to parse to the playing media's uri, so idx comes back -1, the bounds check rejects it, and showPodcastMiniPlayer is never called. On the podcast items the field that probably holds the uri the player is given is imageUrl, so the match should compare against Uri.parse(item.imageUrl). The comment about -1 needs to name the new field too. The name is odd for a playback address, and I still need to confirm where the player's uri is set from.

The idx >= 0 && idx < items.size guard stays as it is and still covers the case where nothing matches. The adapter cast line has no effect other than throwing if a cast fails, and needs no change here. A test should set a playing podcast state whose uri equals one item's imageUrl and check that the mini player opens for that item. With no matching item, or with a state that is not a podcast, no mini player should open.